The service handlers that load channel tabs, run searches and fetch subscriptions call the streaming-service provider through single-letter methods such as c, e, o and s. Nobody can tell from a call site which operation it performs, so reviewing or fixing these paths is error-prone. The provider's operations should be called by names that say what they do, consistently across the codebase.

Today ServiceTask gets a service from ErrorWrapper.provider and calls svc.c(channelId) to get the channel, svc.e(target) to get the pager for the matching tab, svc.o(query, types.toList()) to start a search session, and svc.s() for the subscription provider. The other call sites use a mix of conventions. PluginCallRunnable and PluginDispatchRunnable go through ExtractorRegistry.instance, and ExtractorTask still has svc.m().P_3(url), svc.l(...) and svc.t(). I am moving everything onto one vocabulary: channelExtractor, tabExtractor, search, subscriptionExtractor, playlistLinkFactory/playlistExtractor, feedExtractor and suggestionExtractor. The registry access becomes ServiceRegistry.defaultService. Renaming the service methods is better than wrapping them in helpers, because helpers would leave the cryptic names reachable and keep two spellings in use.

This is meant to be a pure rename. The tab match on it.d, the thrown messages, and the null check that throws "Subscriptions not supported" all stay as they are. The provider interface and every implementer need the same renames, and any remaining callers of the old letters still need a search. The member calls b(), r() and o() on the extractors are left alone for now. A test should confirm that the channel-tab, search and subscription paths still post the same success and failure replies as before.